Activities each use the shared dialog helper in their own way. Some build dialogs with one builder type and short setter names such as text() or positive(), others with another type and message() or positiveButton(), and the button callback goes by onDialogButton in some screens and onDialogClick in others. The instant-win screen is one of those still on the older style. The aim is that every screen, this one included, builds alert dialogs and hears their results through one consistent helper API, so dialog code reads the same everywhere and no screen is left behind when the old forms go.

The instant-win screen shows four alert dialogs today. There is the enable-GPS prompt with request code 801, the could-not-measure-location error, the campaign-only-in-the-mall notice, and the permission-rationale prompt with request code 202. All four use DialogHelper.Builder with text(), positive(), negative(), and the shortcuts cancelButton() and okButton(). Button presses come back through onDialogButton. The helper is now a DialogFragment-based DialogHelper with a single DialogBuilder type, set-prefixed setters taking string resources, and one listener method, onDialogResult(requestCode, dialog, which, view). This screen has to move to that API or it will not compile against the helper. FloorMap, WalkingMallSelect, CouponDetail and Eula are moving the same way.

Most of the work is a direct rename. text becomes setMessage, positive becomes setPositiveButton, negative becomes setNegativeButton, and requestCode stays a public field that I assign as before. The shortcuts have no equivalent in the new builder, so I pass the platform labels myself: android.R.string.cancel in place of cancelButton() and android.R.string.ok in place of okButton(). Those shortcuts probably gave the same labels, and I should confirm that so the button text does not change. I could add cancel and ok shortcuts back onto the new builder. But WalkingMallSelect, which also used cancelButton(), moves to passing android.R.string.cancel, so I keep the builder small and do the same here. The override becomes onDialogResult with the same parameters and body.

One thing needs a closer look. The new helper also calls the listener with which set to WHICH_BIND (-100) after a custom layout is inflated and WHICH_SHOWN (-101) when the dialog is shown, in addition to the DialogInterface.BUTTON_* values. The comment on case 202 says neutral or negative closes the screen and positive opens settings. I have to check that the switch compares which against explicit button constants rather than treating any non-positive value as close. Otherwise the screen could finish as soon as the dialog appears. The 801 branch needs the same check. Dialogs built without a request code default to -1 and should fall through the switch harmlessly.

Tests should check that the 801 dialog offers open-settings and cancel, that 202's positive opens settings and negative closes the screen, and that the error and mall-notice dialogs show their messages with close and OK. They should also check that the shown and bind callbacks do not close the screen. Because DialogFragment keeps dialogs across rotation, a test that 202 still routes correctly after a configuration change would also be useful.